Saving a made emoji in the show product stores only the picture view itself. The caption the user types over it is lost, so changing the caption still gives the same saved image. The saved picture should match what the screen shows over that area, caption included.

Today getViewBitmap just passes the view to createBitmapFromView from another DataParseModel class. As far as I can tell, that renders the view alone, at its own size. A caption drawn by a sibling view on top of the picture is not part of that view's hierarchy, so it never reaches the bitmap. To capture what lies over the view, I draw the root view instead. I make an ARGB_8888 bitmap of the view's size, take getLocationInWindow of both the view and its root, and translate the canvas by root minus view. Then root.draw paints the whole window, and only the region under the view lands in the bitmap. A view that is not laid out yet has zero size, and a zero-size bitmap would throw, so I clamp each dimension to at least 1. The activity parameter becomes unused, but I keep the signature the same for callers.

The test should run with native graphics. It saves once, changes the diy_text_hint caption, saves again, and checks that the two saved files differ. It should also check that exactly one image was written by the first save.